In TaskCompletionSource, trySetException and trySetResult keep the task they complete in a local called adIdManager. That name has nothing to do with tasks and misleads anyone reading the completion logic. The local should carry a name that says it is the task, so the code reads plainly.

Both methods copy this.task into a local TaskImpl named adIdManager. Each one then takes its lock. If the task is already completed, it returns. Otherwise it sets completed and stores either the exception or the result. After releasing the lock it calls dispatcher.dispatch on the task. It is unclear why the local carries that name. The same misleading name shows up in Tasks, CountingTaskListener and the continuation constructors, so I am renaming it there too. In the constructors, resultTask fits best, because in two of them that is the field it fills. In Tasks, the task built by the combining method becomes combined.

The change is a rename only. Lock order, the early return when already completed, and dispatching outside the synchronized block all stay the same. The null check and the StringDecoder call in trySetException also stay. I could inline this.task and drop the local altogether, but keeping one local read preserves today's behaviour. Existing tests that complete a task twice should still show that only the first call takes effect.